When a gaokao paper is opened from the Capture screen, the question card does leave its loading state, but it does not reliably show the first question's stem (for the sample paper, "解方程 3x + 5 = 20。"). Users need to see the actual question text in the card, not just an empty card with Bookmark and Solution controls.

The current question-card test only checks that "Opening" goes away and that "Solution" and "Bookmark" appear. That passes even when the card holds nothing useful. The card body form of QuestionCardContent renders only `projection.selectedQuestionId` as its text, which is an id, not the stem. So the stem probably never reaches the card, and I'm reworking that body rendering. The view model side is changing as well. `recordPaperQuestion` now records the selected paper question through its dispatcher, and `deviceId` is set from the base URL rather than left null, so that `openProblem` can match reading records.

The test has to pin down that the stem text sits inside a "card" node, not just anywhere on screen. A stem leaking into some other node shouldn't pass. So I'm adding an `inCard` helper that scans every card for the text, and I'm asserting the first question's stem with the screen dump as the failure message. Companion tests cover picking "第 2 题", which should swap the stem, and a link to a missing question, which should be refused with no card.